When the user leaves the splash screen before its 1500 ms delay runs out, for example by pressing Back, the guide screen still opens a moment later. The delayed navigation should be dropped once the splash screen is destroyed, so that nothing pops up unexpectedly and the activity is not kept alive.

Right now the splash screen posts its navigation through a fresh anonymous Handler().postDelayed, which after 1500 ms starts GuideActivity and calls finish(). No reference to that handler is kept, so nothing can cancel the runnable. If the activity is destroyed first, the lambda still runs. It also holds this@SplashActivity, so the destroyed activity stays in memory until the message fires, and the guide gets launched even though the user already left.

I'll store the handler in a private field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so it keeps working if more delayed posts are added later. Keeping the 1500 ms delay and the finish() call means the normal path behaves as before. A test should check that destroying the activity before the delay ends never starts GuideActivity, and that waiting out the delay still starts it and finishes the splash screen.